The face upload screen opens the face models screen by building its own intent with the "jump_id" extra. It should instead open the studio through one shared entry point that takes the model id and says whether the model was just created.

Today FacialImageActivity, in its results observer for the FACIAL_CREATE_FIRST jump type, builds an Intent to FacialManagerActivity with the new portraitStyleModelId under "jump_id", then finishes. The upload code refers to that screen as the model manager, but I want the studio name and a single opener that owns the extra key. Creating a second activity would mean a new manifest entry and duplicated screen logic. A typealias FacialStudioActivity for FacialManagerActivity avoids both: the component class name stays the same, and the companion's openFacialStudioActivity is reachable through the alias.

The opener takes a Context, the nullable model id and an isNew flag. For now it only puts the id under "jump_id". isNew does not reach the intent yet, so the screen cannot tell a fresh model from an existing one until that is carried and read. A null id is still passed through as before. The caller is an Activity, so no new-task flag is needed, but a non-activity context would probably need one. FacialImageActivity then drops its Intent import and calls the opener with true. A test should check that the next started activity's class name is the studio and that "jump_id" equals the created model's id.